The bind method on the view holder for ResultItem declares its return type as `i.a.p.b`, a name that is unclear to anyone reading it and that does not say the method returns a subscription handle. Callers need a readable, normal RxJava return type so they can manage and dispose the click subscription with confidence.

At present the holder's bind method takes rankVisibility, valueVisibility, highlightEnabled and a ResultItemListener. It returns `i.a.p.b` from a `with(getView())` block. Inside, it sets the divider and result_value visibility and probably wires throttleClicks. The result of that is the subscription, which the caller has to dispose. What `i.a.p.b` refers to is unclear, so the signature tells readers nothing. I'll declare the return type as io.reactivex.disposables.Disposable and add that import, which is the standard RxJava 2 type for a subscription handle.

I'm leaving the body alone. The expression-bodied `with` should already produce a Disposable, but I still need to confirm that the last expression's type matches. I also need to check every call site that stores or disposes this value, probably in the adapter or FlexibleAdapter binding, and update any matching references there. Compiling is the main check. A small test could bind an item and assert that disposing the returned value stops click delivery to the listener.